On the automatic discounts screen, a new offer added from the app should be saved and kept once it is filled in. Today it probably comes out as switched off or gets dropped, because a new offer starts inactive. The test covering this screen gets around that by deleting the blank offer instead of completing it, so this path has never been checked. New offers should be active by default and be saved with their details.

The `automaticDiscounts` test opens the offers screen and presses update with a blank "Offer 3" to check that "Invalid offer details" appears. It then deletes that blank row, changes Offer 1's percentage to 12, deletes Offer 2 and expects one stored offer. The path a merchant actually uses, adding an offer and filling it in, is never exercised. The likely reason is the `Offer` model: `status` is a plain boolean, so a freshly built offer starts with `status` false. A new offer then probably goes to the backend as inactive, or gets dropped, even after the user fills it in. An offer you have just created should be live. So I will give the field a default of true in `Offer`. That covers every place a new instance is made, rather than setting it in each creation path. Offers loaded from the backend should still carry their stored status, but I want to confirm that deserialisation overwrites the field and does not keep the default.

In the test, instead of deleting Offer 3, I will fill it in: tap its percentage card and enter 5.00, tap the order value card and enter 30.00, and tick delivery so it names a service type. Offer 1 still gets 12.00 and Offer 2 is still deleted. After "Offers updated successfully." the stored array should hold two offers: 12.0 first and 5.0 second. That fixes both that the new offer persists and where it sits in the order. The refusal of a blank offer stays at the start of the test.